In the 3D flashcard quiz, a card can't be swiped away to grade it. The user should be able to drag the top card to turn it and tap it to flip it. Once they have seen the back, a long sideways drag should throw the card away: to the left as known, to the right as not known. The card should fall off to that side and the answer should reach the quiz. A card marked not known must be able to come back right away when the re-quiz setting asks the same word again. This makes self-grading with flashcards quick and natural.

The scene already has the pieces of a drag: startDrag records the touch start, the time and the card's starting angle and sets flickTime to zero, and there are fields for the dragged card and the touch positions. What is missing is a handler that feeds screen touches, in card-plane units, into that state and decides at release what happened. I am adding that entry point to CardFlipView. SyriZoScene gets its own version, which only stores the press for its next update.

On press, I grab the top card only when the scene is neither busy nor paused. I decide whether the card may be thrown at that moment, from answerTipShown, and not at release. A user who flips the card during the same drag should not be able to throw it unseen. Each move turns the horizontal step into a spin rate in degrees per second. The rate is divided by the elapsed time, with a floor of one millisecond so a zero interval cannot divide by zero. At release I unpin the card. A touch that moved less than 0.05 in both axes counts as a tap. A throw needs a throwable card, a horizontal travel of more than half a card width, and a real ACTION_UP. A cancel must never grade a card. A thrown card goes into the falling state for 150 frames, with a forward speed and a tilt toward its side. A left throw shows the answer as a message. A right throw clears pendingCard and reports a wrong answer through notifyState(false). Without clearing pendingCard, the card built ahead would be shown first and a missed word could not be asked again at once.

A test should drag the card before its back is seen and check that it is not thrown. It should then flip the card, drag it right, and check with re-quiz mode "-1" that the same word returns. A tap before the first draw should also be ignored.